Every ad wrapper reports its ad type to the host callback as a bare string literal, such as "PLASTERVIDEO", "FLOATAD", "VIDEO" or "STIMULATEAD". These literals are repeated in every event method. A typo would quietly send the wrong type to the host, and the set of valid types can't be found in one place. The tag for each ad type should be defined once and shared, and the values the host receives should not change.

In the plaster video activity, each MimoVideoListener callback (onAdClick, onAdDismissed, onAdFailed, onAdLoaded, onAdPresent) passes the literal "PLASTERVIDEO" to the matching MIAdApi.getMIAdCallBack() method. The float, reward-video and stimulate views repeat their own tags the same way. Nothing checks that these copies agree, and a host filtering on the type string depends on them staying identical. My fix is to reference a per-type constant on MIAdCallBack, here MIAdCallBack.PLASTERVIDEO, at every call site. I'm putting the constants on the callback type rather than in each activity or view because the callback is the contract the host sees. The stimulate view's gravity strings get the same treatment through GravityUtils. An enum would be stricter, but it would change the callback's parameter type, which would break hosts.

The constant values have to equal the old literals exactly, or host-side comparisons will break. MIAdCallBack must also be reachable from this activity, so I still need to check it is imported or in the same package. The onAdLoaded path reports ready and then calls showAd(), and that order should stay the same. A test should confirm each callback still receives the string "PLASTERVIDEO" plus the same message and null arguments as before.